The default user kind "51" (xiuchang) is hard-coded as a bare string in several places in the user keepers. These are the fallback when reading a saved user's kind and the readUserKind helper, and the same literal appears in ClientUserKeeper too. If the xiuchang code ever changes, or someone mistypes it, the defaults drift apart silently. The default should come from the single existing definition of user kinds, with behaviour unchanged.

Right now TelvivexUserKeeper falls back to the literal "51" whenever no kind is saved in SharedPreferences. It does this in two places: when loading the user, and in readUserKind. readUserKind also maps an empty stored kind to "51". A comment already says "51" is the xiuchang kind string, so the number really means UserKindEnum.xiuchang. I'll import UserKindEnum and replace every "51" with UserKindEnum.xiuchang.getKindStr(). That covers the initial value, the pref default and the empty-string fallback. ClientUserKeeper gets the same edit when loading its user.

I'm using getKindStr() rather than a new local constant so there stays one source of truth. This only keeps behaviour if xiuchang's getKindStr() really returns "51", and I need to check that before relying on it. The empty-string check still compares with "", so a kind made only of whitespace still passes through unchanged. That stays as it is.

A test should pin three things. With no saved kind, readUserKind returns the same value as UserKindEnum.xiuchang.getKindStr(). With an empty saved kind, it returns that value as well. With any other saved kind, it returns that kind as stored. The loaded user should also default to that value.